The phone-input fragment has some small readability problems that make it harder to maintain. The field holding the "change user" confirmation dialog is named ToastDialog. That name is capitalised like a type and says nothing about the dialog's purpose. TELEPHONY_SERVICE is reached through the activity instance instead of the class that declares it. The background upload code has a stray double semicolon and a redundant temporary variable. I want this tidied so the fragment reads clearly, with no change at all to what the user sees or to how login and binding behave.

The fragment reads the SIM's line number through a TelephonyManager, and it gets that manager by calling getSystemService with getActivity().TELEPHONY_SERVICE. That expression reaches a static constant through an instance. It compiles, but it is misleading and lint flags it. The declaring class is Context, so I reference Context.TELEPHONY_SERVICE directly. That needs an import of android.content.Context. The value passed is the same constant, so behaviour does not change.

uploadData starts a thread that reads the user id from UserLocal and calls either UserUtils.login or UserUtils.BindMobile, depending on isLogin. It then posts the outcome to the handler with what code 1. Right now the user-id line ends in ";;". The outcome goes into obj and is then copied into data before sending, which adds nothing. I rename obj to result, drop the copy, and pass result straight to obtainMessage. I am deliberately not touching the existing comments about the null user or the loading dialog here. This change is about readability only.

The dialog field ToastDialog is a CommonDialog that asks whether to switch to the entered account. Its OK button sets isLogin to true, re-runs uploadData and dismisses the dialog. The other button cancels the dialog and finishes the activity. The name suggests a toast and looks like a class name, so I rename it changeUserDialog. That matches the msg_change_note message it shows. Every use is inside showExitDialog: the null check, the construction, dismiss, cancel, setMessages and show. All of them move together. It is a private field, so nothing outside the class should reference it, though a quick search will confirm that. I am keeping the method name showExitDialog as it is, to keep the change narrow.

Nothing here alters control flow. A test should therefore pin down that behaviour is unchanged. After a successful login or bind, the handler still receives what 1 carrying the UserUtils result. The dialog is created once and reused on later calls, and its OK and cancel paths still trigger uploadData in login mode and finish the activity. A compile plus a manual pass through both dialog buttons is probably sufficient.